The HQL in this DAO is assembled with long `StringBuilder` append chains. That makes the route-matching query hard to read and review, and it differs from how simple queries are written elsewhere. The related `ConfigUrlDao` query is being tidied the same way. I want these queries written as plain string concatenation so each condition reads naturally. The resulting query text and the DAO's behaviour must stay exactly as they are: the same conditions, ordering, paging and id lookup.

Right now the route lookup builds its query with one `StringBuilder` chain. The query has eight range conditions: the begin-section fields must be less than or equal to, and the end-section fields greater than or equal to, the values from `route1` and then from `route2`. It ends with "order by priority desc", and a one-row `PageResult` keeps only the top match. The id branch, reached only when `id` is not null, builds "from WytSysP2PConfiguration where id =" plus the id the same way. Neither needs a mutable builder, because each is a single expression with no loop. Plain `+` concatenation says the same thing with less noise. `ConfigUrlDao` keeps its builder for the placeholder loop and gets only its final expression simplified the same way.

The main constraint is that the produced string is character-for-character what it is now. So I keep every literal fragment as written, including the spaces around each operator and the mixed "AND"/"and" casing. Changing the casing would be harmless to HQL but is outside the scope of a readability cleanup. Concatenating a value with `+` goes through the same `String.valueOf` conversion as `append`, so numeric getters render identically. If any getter returns a boxed value that happens to be null, both forms produce the text "null". I'm deliberately not moving to `String.format` or to bound parameters here, since either would change how the query is built, and this cleanup is meant to keep it unchanged.

A test should pin down the exact HQL handed to the common DAO for a sample pair of routes and for a sample id. It should compare the strings verbatim, including spacing and the trailing order clause, and check that the page size stays at one.